VideoPlayTracker still reads the logged-out login-status constant from AppConstants, and that reference has to move so the tracker compiles against where the constant now lives. Video play events must keep reporting login_type as "logged_in", "logged_out" or "silent" exactly as before.

In VideoPlayTracker, the analytics bundle for a video play gets content_id, then login_type. If isUserLoggedIn() is true, login_type is "logged_in". Otherwise the tracker compares getLoginStatus() case-insensitively against AppConstants.loggedOut and sends "logged_out" on a match, "silent" if not. That comparison is the only use of AppConstants in this file. The loggedOut value is probably defined on AppboyEventHelper in this project, so I point the comparison at AppboyEventHelper.loggedOut, import AppboyEventHelper, and drop the AppConstants import. I keep everything else in the branch as it is.

I don't want to hard-code the string here, because the tracker should stay tied to whatever value the login-status code writes. I still need to check that AppboyEventHelper.loggedOut holds the same text AppConstants.loggedOut did. If it differs, logged-out users would quietly be reported as "silent". A test should stub getLoginStatus() with that constant and with some other value, and check that login_type comes out "logged_out" and "silent". It should also check that a logged-in user still gets "logged_in".